The mob element classes, including the tntcooper one, are full of casts and wrappers that do nothing. The renderer is cast to the type it already is before it goes to the held-item and armour layers. Literals are wrapped in numeric casts, such as a float cast around zero or an int cast around one. Registry lookups are cast to SoundEvent. That clutter makes the files harder to read and review, and it causes warnings. I want these classes cleaned up so they read plainly, while rendering, drops and sounds behave exactly as they do now.

In this element, registerRenderers builds an anonymous RenderBiped with a shadow size written as (float) 0. It then passes customRender to LayerHeldItem and to an anonymous LayerBipedArmor, each time cast to RenderLivingBase. RenderBiped is already a kind of living renderer, so the cast changes nothing and the import exists only to serve it. In the entity class, func_146068_u and dropRareDrop create ItemStack(mcreator_tNTGUNPOWDER.block, (int) (1)). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, even though the registry lookup already yields that type. None of these casts change a value or pick a different overload. They are just noise.

My plan is to drop each of these casts and write the literals in their plain typed form: 0F for the shadow size and 1 for the stack count. Once the renderer casts are gone, the RenderLivingBase import has no users and goes too. I considered keeping the casts and adding SuppressWarnings, which another class in the set does around a raw Iterator. That hides the clutter without removing it, so I'd rather fix the types directly. I'll keep the sound lookups on the empty ResourceLocation exactly as they are. Whether an empty name resolves to a real sound is a separate matter, and this cleanup should not change behaviour.

The same pattern repeats across the sibling mob elements, which use the same renderer setup, the same ItemStack counts and the same sound getters. In those I remove the RenderLivingBase casts and import, the int, float, double and boolean casts on literals, and redundant brace blocks around single returns. For the biome iterator I switch to a typed Iterator<Biome>. The one thing to check is overload resolution. LayerHeldItem and LayerBipedArmor must accept the renderer without the cast, and ItemStack must have an (Item, int) constructor that 1 still selects. The constructors probably take RenderLivingBase, so passing the RenderBiped directly should bind the same way, but I'll confirm that each file compiles. Any other elements left unedited keep working; they are just not tidied yet.

This is a no-behaviour-change cleanup, so the main check is that everything compiles cleanly without the import. After that, a quick in-game spawn should confirm three things: the mob renders with its texture and no shadow, it still drops one tntgunpowder item, and the held-item and armour layers still draw. Any test should pin that the drop item and stack size match before and after.